When a visit is updated and sent to the server, the commercial name entered for the project is not included, so edits to it never reach the server. The update should carry the commercial name whenever the project has one, like the other fields.

In UpdateDelete, the project is copied into proyectoJ field by field, and each field is set only when its getter returns non-null. The block covers visiter name, transport type, packing type, bill-to, insured capital and others, but nothing copies getComercialName into setComercial_name. So the commercial name is dropped from the outgoing object. The block also has a setCustomer_mail call sitting between two identical packing-type lines. That spot is where the commercial name fits, so I put the commercial-name copy there, with the same null check as its neighbours.

Before replacing the customer-mail call I need to confirm that customer mail is still copied somewhere else in this method. If it is not, I keep that call as well, because the task is to add the commercial name, not to stop sending the mail. The duplicated packing-type line does no harm and I leave it alone. A null commercial name should leave the field unset, as the other fields do.

A test should edit the commercial name of a visit, run the update against the stub server, and check that the uploaded data contains the new value. It should also check that customer mail is still sent.